The base dialog fragment for our MVP screens is hard to read and maintain. It extends a class with an unclear name, and its presenter delegate is a type called through single-letter methods such as e, f, g, h, c and i. Nobody can tell which lifecycle step each call stands for, and the dialog does not read like our other screens, which use the standard AppCompat and Moxy base classes. The base dialog should be written against those same library types, with lifecycle calls that are readable by name. Every existing dialog subclass must behave exactly as it does now.

BaseDialogFragment extends j_2 and lazily creates a b_2 delegate in getDelegate. It forwards lifecycle events through one-letter calls: e(savedInstanceState) in onCreate, f() in the destroy path when the dialog is removing, a parent is being removed, or the activity is finishing, h() then g() in onDestroyView, c() in the resume callback after clearing stateSaved, i(outState) then h() in onSaveInstanceState, and h() in onStop. From those call sites j_2 is probably the support-library AppCompatDialogFragment, which LabelPickerDialog already extends, and b_2 is probably Moxy's MvpDelegate, whose lifecycle API BaseActivity already gets through MvpAppCompatActivity.

I plan to keep the class as it is and swap in the readable types. It will extend AppCompatDialogFragment and hold an MvpDelegate, and each call gets its named equivalent: onCreate, onDestroy, onDetach, onDestroyView, onAttach and onSaveInstanceState. Order matters. onDestroyView has to detach first and then destroy the view, and onSaveInstanceState has to save and then detach, just as now. I'm deliberately not switching to a ready-made MvpAppCompatDialogFragment-style base. That would replace the custom rule for when the delegate is released (isRemoving, anyParentBeingRemoved, getActivity().isFinishing()) and the stateSaved bookkeeping, and subclasses rely on both. The public delegate field and the raw return type of getDelegate stay as they are so that no subclass has to change.

Other places may still import j_2 or b_2, or call the single-letter methods on getDelegate(); those still need a look. A test should drive a dialog subclass through create, resume, save state, stop, view destruction and removal. It should check that the presenter is attached on resume and detached on stop, save and view destruction. It should also check that the delegate is destroyed only on real removal or activity finish, never on a plain configuration change.